Several fragments name the view they inflate in onCreateView "rooView", which is a misspelling of "rootView". That includes the who-is-who WebView fragment and several sibling fragments. The misspelling makes the code look careless and harder to search. The local should read "rootView" consistently across these fragments, with no change in behaviour.

In WhoisWhoFragment's onCreateView, the inflated tender_list_fragment layout is held in a local called rooView. That local is used to find the WebView by R.id.webview, and it is returned at the end. The name is just a typo. The same misspelling appears in ViewImageFragment, WhoIsWhoNewFragment, WeatherForcastFragment and HimsMapFragment, so fixing only one file would leave the codebase inconsistent. I'll rename the local to rootView in each onCreateView, at every place it is declared, used or returned.

This is purely a local variable rename, so nothing outside the method can depend on it, and the compiler will catch any use I miss. I'm deliberately leaving other odd names alone, such as tv_temprature and WeatherForcastFragment, because they are resource IDs or class names that reach further. While in WeatherForcastFragment, I'll also tidy the oddly spaced "rooView. findViewById" call. No test is needed beyond the build succeeding, because behaviour is unchanged.